The Robolectric UI tests are flaky when run together. One test can leave image loads in flight when it finishes. Robolectric then throws away whatever is still queued on the main looper. Glide lives once per JVM, so a later test that asks for the same image can wait forever for a result that will never be delivered. That test then hangs or times out on screens that show images, such as Welcome and Home. Each test should end with its image loads finished, so the next test starts clean and the suite passes reliably whatever the order.

Right now AppDriver.launch builds a SplashActivity through Robolectric and pushes it onto the driver's stack, and nothing ties it to later cleanup. The @After hook in AppTestCase only clears the stub server's failures and resets its minimum version code. When a test ends with Glide loads still running, their results are posted to a main looper that Robolectric then wipes. Glide's Engine probably still holds those EngineJobs in its jobs map. A later request for the same key probably attaches to the dead job instead of starting a new one. That is why a later test waits on an image that never arrives.

I'll have launch remember the last driver in a static field. A static settle() then runs that driver's waitUntil until Glide's engine has no jobs left, with a 10000 ms cap, and clears the field afterwards. Running waitUntil on the driver matters because it keeps the looper going, so the posted results actually land. Another option is resetting Glide between tests with tearDown or clearing its caches. But throwing away a live Glide while its jobs are pending seems riskier than letting them finish. Glide has no public way to read the jobs map, so I reach it by reflection: the private engine field on Glide, then jobs on the engine. If that ever fails, it throws IllegalStateException so the problem is loud rather than silently ignored.

AppTestCase.resetServer must call settle() first, and its class comment needs to say so. Tests that reach Welcome or Home get longer waits, 60000 instead of 20000. The Welcome image test should wait for WelcomeActivity and its foreground drawable in a single condition. I should also check that waitUntil returning false after 10 seconds doesn't fail the teardown silently in a way that hides the leak.